Today the choice between a normal login and a link login happens in GPManager, while GPPlatformAPI keeps two near-identical request methods. The goal is to have the platform login API decide by itself whether a sign-in logs in or links. That way, every provider callback has one entry point and the behaviour stays the same.

Right now, when a provider finishes signing in, it calls GPManager.loginPlatform. This happens in the Google Play account callback, in the Facebook onSuccess handler, and in the guest path where loginType is 1000. loginPlatform then checks RALVATIX.isLoginLink and sends the call to either GPPlatformAPI.linkAccount or GPPlatformAPI.login. Those two methods repeat the same request and error handling. They differ only in the endpoint name, the check parameter, and what happens on success. I'll fold them into one GPPlatformAPI.login. It picks "link" or "login" from isLoginLink, and I'll have it read that flag once into a final local so the reply callback uses the same value the request was sent with.

On success, a plain login calls didFinishedLogin. A link sets curPlatformName and then calls didFinishedLoginForLink. After that, loginPlatform can go away, and the callers, including the Google Play one in this file, can call GPPlatformAPI.login directly. One difference is that plain logins now send the check parameter too, built from isCheckLinked. The server probably ignores it for "login", but that still needs a look. Tests should check the endpoint and listener callback for each isLoginLink value, and that a failed reply still reports failure.